When the item scope passed to a playlist item's content changes but its index stays the same, the item content is skipped on recomposition. It keeps showing stale data. The content should re-run whenever either the item scope or the index changes, not only when the index changes.

In PlaylistItemContent the invoke path resolves the composer and reads the `changed` bitmask. It only fills in the bits under 48 for `position`: 32 if the composer reports a change, 16 if not. The skip check compares `dirty & 145` against 144. That means the body is skipped whenever the index is known unchanged, and `itemScope` is never consulted. A new scope with the same index therefore leaves the content stale.

I'll follow the same scheme that PlaylistSongsContent probably uses. When the low bits under 6 are empty, I ask `composer.changed(itemScope)` and set 4 or 2. Then I widen the skip mask to 147 with the "all unchanged" pattern 146, so the body is skipped only when both arguments are known unchanged. If the caller already passed scope bits, they are kept as given, which matches how the index bits are handled. A test should recompose with a changed scope and a fixed index and expect the body to run. It should also check that the body is still skipped when neither argument changes.